On a first launch the device is only registered (request 1021) once the main screen's fragment shows. Until then there is no UserID, so features used before that, such as choosing interests or posting comments, run without a user id. Registration should happen when the splash screen starts.

Today LoadingActivity uploads the package name and runs the first_login prefetch chain, but it never registers the device. Only MainFragment does that: when getRegister() is false it calls initUserID(), which uses getActivity() and the fragment's own serverDao. Its handler then stores the returned id on MSG_LJ_USERID. So anything that runs before that fragment is shown has no UserID. I want the splash to trigger the same registration when getRegister() is false, and to reuse MainFragment's request and reply handling instead of copying them. MyApplication.getInstance().getGuessFragment() probably returns that fragment, though I still need to check.

That fragment is not attached when the splash runs, so initUserID must take a Context and build its own ServerDao. MSG_LJ_USERID handling must get its SharedPreferencesUtil from the application, not getActivity(). MainFragment's own call then passes getActivity(). Tests should start the app normally and assert the stored UserID (1001) before the interests flow, instead of seeding it by hand.